In the printer lookup code, the array that holds the available print services is named `PservicesNumber`. The name is capitalised like a type and suggests a count, yet it holds the services themselves. The same misleading name appears in the two printing classes. It should be renamed consistently so readers aren't misled. Printing behaviour must not change.

`PservicesNumber` holds the result of `PrinterJob.lookupPrintServices()`. In `PrintUtilitiesC` the loop walks that array looking for a name containing "POS58V". When it finds one, it clears `disable` and `msg`, sets `printServiceFlag`, and ends the loop by assigning the array length to `i`. Afterwards the code checks whether the array is empty before looking at the job's default service. Nothing is wrong with this logic. The trouble is the name: the leading capital reads like a class, and "Number" implies a count rather than an array of `PrintService`. I'll rename it to `printServices`, which says what it holds, and use it in every place it appears: the declaration, the loop bound, the name lookup and comparison, the loop-ending assignment, and the emptiness check.

I'll keep the rename purely mechanical. I won't rework the odd loop exit into a `break`, and I won't change the debug print text, so behaviour stays identical. The same variable exists in `print(PrintService)` in `PrintUtilities`, so I'll rename it there too for consistency. No test has to change. The compiler is the real check that no reference to the old name is left behind.